The continuation classes that resume suspended PlayerSession work name their back-reference inconsistently. Some call it manager, some owner, and the constructor parameter is called sessionManager. Every continuation should use the same naming, so readers aren't misled into thinking there is a separate session manager type.

ResumeAfterBackgroundContinuation keeps the PlayerSession it belongs to in a final field named manager, taken from a constructor parameter named sessionManager. Its invokeSuspend stores the result, sets the sign bit of label to mark the continuation as resumed, and calls manager.resumeAfterBackground(null, this). PlayContinuation already uses owner for the same field, and StartContinuation uses manager like this class does. The type is PlayerSession, not a manager, so the old names don't match what they hold.

I'm renaming the field to owner and the parameter to playerSession, and doing the same in StartContinuation and in PlayContinuation's constructor. I'm renaming rather than adding an alias so there is one field per class. Behavior doesn't change: the same object is stored and the same method gets the same arguments. The field is public, so any other code reading .manager on these continuations needs a search and an update. A test only has to confirm that resuming still calls resumeAfterBackground on the owning session with this continuation.